The typing indicator's animated dots don't compile against the chat theme. They take their size, padding and color from theme objects that the chat UI no longer provides. The row arrangement and alignment also point at members that don't exist. The dots should take their sizing and colors from the shared SMI theme and Material 3, so the indicator builds and matches the rest of the chat feed.

Right now AnimatedEllipsis defaults its dot size to AddressChange.Ellipsis.dotSize and its color to MaterialTheme.colors().palette.typingIndicator. AnimatedDot pads its Canvas with AddressChange.FormAddressState.dotPadding, which is a padding taken from an unrelated address-form object. The Row uses Arrangement.h and Alignment.l, and it is unclear what those mean; they aren't real Compose members. The other chat entries, such as ParticipantChangedEntry, PageDivider and participantAvatar, are moving onto smi.ui.theme.SmiDimens and MaterialTheme.colorScheme. SmiDimens gets an Ellipsis group with dotSize and dotPadding, so I'll point both the size and the padding there. That keeps the typing indicator's dimensions together in one place instead of borrowing from form state.

For color, I'm choosing onSurfaceVariant because ParticipantChangedEntry uses it for system text, so it fits a subdued indicator. Center and CenterVertically are the plain intent of three dots in a row. A test should check that the composable renders three dots at the default size and that the durationMillis default of 500 is left alone. I should also grep for other users of the theme.AddressChange import.